The API-level checks in the locale update of BaseActivity compare Build.VERSION.SDK_INT against the bare number 24. The intent is hard to read and easy to get wrong. The checks should name the Android version they mean. Behaviour stays the same.

In BaseActivity, the locale-refresh code branches twice on Build.VERSION.SDK_INT >= 24. The first branch reads the current locale from config.locales.get(0) on newer devices and from config.locale on older ones. The second writes the new locale, using config.setLocale or assigning config.locale. The literal 24 is API level N, which is where the locales list arrived, but the bare number doesn't say that. The same cleanup is happening across the project: 33 becomes TIRAMISU, 31 becomes S, 26 becomes O, and so on.

I'll replace each 24 with Build.VERSION_CODES.N and keep the >= operator, so devices on exactly API 24 still take the locales path. Both checks need changing, or the read and write sides would look inconsistent even though they test the same thing. Swapping in the constant changes no logic, so there is nothing new for a test to pin down. The build, plus a locale switch on devices below and at API 24, should be enough to confirm it.